SNMP object identifiers for the MAC address, IP address and other printer settings are scattered as raw dotted-number strings across the TCP/IP dialog and the other printer-setting classes. They are hard to read, easy to mistype, and painful to change consistently. Each OID should be defined once and referred to by a readable name.

In SetTCPIP, the dialog passes the literal "1.3.6.1.2.1.2.2.1.6.1" to netComp.initComponentFoIPSetting to get the device MAC. On OK, it repeats "1.3.6.1.4.1.1240.2.3.4.5.2.3.0" three times: twice to read the new IP from currentParams, for setIP and setVarbind, and once as the key for setVarbind in the DevSet. A single-digit typo in one copy would silently fetch or set the wrong variable, and nothing would tie the three copies together.

I'll reference named constants on a shared MyOID holder, MAC and IP here. The same strings are duplicated in MyTabbedPane, PrinterParam, PrinterSettingCommunication and DevSet, so those need the same substitution, or the point is lost. A fresh local constant in each class would leave the duplication in place. The constant values must match the old strings exactly. A test should check that each MyOID constant equals its former literal, so map lookups like getValue and containsKey keep finding the same keys and behavior stays unchanged.